The carousel channel detail cache is a static map that can be read and written from more than one thread. Because it has no thread-safety today, concurrent puts and gets can corrupt it or lose entries. The cache should tolerate concurrent access without crashes or lost data.

Right now sCacheMap in CarouselChannelDetailListCacheManager is a static plain HashMap with an initial capacity of 1000. Its doc comment calls it "Plain HashMap". It is static, so every caller shares one instance, and the map is probably touched from background loaders as well as the UI thread. A HashMap that gets mutated from several threads with no synchronization can lose entries during a resize or end up with a broken internal state. I want to wrap it with Collections.synchronizedMap and keep the same initial capacity. I'll update the doc comment to match and add the Collections import. I'm choosing this over ConcurrentHashMap, though either one keeps the field a Map, so the callers don't need to change. I'm also not adding a synchronized keyword to every method. One wrapper covers each single map call.

One thing I need to check is any iteration over the map, such as over keySet, values or entrySet. Any compound check-then-put sequence matters too. The wrapper does not make those atomic, so those spots must synchronize on sCacheMap. A test should run many threads doing puts and gets together. Afterwards it should check that no exception is thrown and that every inserted key is still there.